Our activity request codes and result codes are raw numbers scattered across the image-picking, cropping and camera screens, with comments explaining what each number means. The same code appears in several places: 49 for the camera, 33 for the picker, 4113 for returned image paths, 4097 from the preview, 4177 for a cropped image, and 65 (also written 0x41) for permissions. Each sender and receiver has to be kept in step by hand. We want one shared, named definition for each code, so a sender and its receiver cannot drift apart, while every value stays exactly as it is today.

In BasePicCapActivity, the permission request in initBase passes 65, and onRequestPermissionsResult compares against 65. A comment there says the two must match. Both camera launches, takePhoto and the grid click at position 0, pass 49 to CameraUtil.openCamera, and onActivityResult checks for 49 with RESULT_OK before scanning the new file. The crop path finishes with setResult(4177, ...), carrying "cropImgPath" and "cropImgScale". The same kind of number appears elsewhere. LiveTopicDetailActivity asks for permissions with 0x41, which is 65 written in hex, and its result switch uses 33 and 49 as case labels and 4113 as the picker's result. VCInputModel starts the picker with 33 and the camera with 49. SelectImageActivity and PublishUgcMoreImgActivity return 4113, written once as 0x1011, and expect 4097 back from the preview.

The trouble is that these pairs only stay in sync through comments. Writing the same code in hex in one file and in decimal in another makes it easy to miss that they are the same value. I will add named constants to MyConstant and use them at every sender and receiver: REQUEST_CODE_FOR_PERMISSION, REQ_CODE_OPEN_CAMERA, REQUEST_CODE_SELECT_IMAGE, REQ_CODE_SELECTED_IMGS, RESULT_CODE_SELECTED_IMG_PATHS, RESULT_CODE_SELECTED_IMGS and RESULT_CODE_CROP_IMG_PATH. Once the names carry the meaning, the comments that only explained the numbers can go. Comments that describe behaviour, such as the counter i walking grantResults or the file scan coming before the album reload, stay.

Another option is a private static final in each activity. That would still leave the camera code declared separately in VCInputModel, BasePicCapActivity and LiveTopicDetailActivity, and those copies are exactly what need to agree. SelectImageActivity already has PICTURE_SHOW as a local constant for its own request. That is fine, because it never leaves the class, but the result codes do cross classes. So one shared holder is the right home.

Values have to stay the same, since some senders or receivers may be in files I am not changing in this pass. The crop result 4177 is the clearest case: whoever reads it is probably elsewhere and still needs a look. The constants must be compile-time int constants (static final int with literal initialisers), because LiveTopicDetailActivity uses them as switch case labels. Any other form will not compile there. The permission code needs care: 65 and 0x41 are the same number, so one constant covers both activities without changing any value. REQ_CODE_SELECTED_IMGS replaces the literal 1 in PublishUgcMoreImgActivity, so it should stay 1 unless I confirm nothing else depends on it. I also need to search the project for any remaining literal 49, 33, 4113, 4097 and 4177 used as request or result codes.

A test should pin each constant to its old value: 65, 49, 33, 1, 4113, 4097 and 4177. It should also cover a round trip. The picker should return RESULT_CODE_SELECTED_IMG_PATHS and be handled under REQUEST_CODE_SELECT_IMAGE. The crop should return RESULT_CODE_CROP_IMG_PATH with both extras. A camera result should still trigger the media scan in BasePicCapActivity.